The Dagger service providers build their Retrofit APIs by calling a helper with an unclear name, `c.c.a.a.a.a`. Readers cannot tell what it does. Each provider should call a clearly named, shared helper for creating the service, so the wiring is readable and consistent, with the same behaviour as now.

Today RecipeServiceProvider.get() fetches the Retrofit instance from retrofitProvider on every call. It passes that instance, the label "retrofit", RecipeApi.class and a descriptive message string to `c.c.a.a.a.a`, then casts the result to RecipeApi and null-checks it with Preconditions. The class keeps no service instance, so caching is not a concern. The only problem is that the creation helper has an unclear name. The same call pattern repeats across sibling providers: Promo, Payment, Promos, ShopEvents and PushNotifications.

I'll route all of them through one named helper, `ApiCalls.create`, in app.util. It keeps the same argument order and messages, so each call site changes by one token plus an import. I won't inline `retrofit.create` in each provider, because that would duplicate the argument-checking logic six times. The new helper still needs a look to confirm it performs the same argument checks and creation as the old one. A test should confirm that get() still returns a non-null RecipeApi built from the provided Retrofit.